When the red packet feed dialog opens the local red packet group chat list page, the page does not get a separate title parameter. The URL carries an HTML-escaped ampersand. The page should receive both type and title so it shows the intended title, on both the test and production hosts.

In RedPacketFeedActivityDialog the click handler builds the chat list URL. It picks the beta or production host based on isTestServer(). It passes the URL through api.ApiUrls.onServer and then opens it with AdManager2.getWebManager().openWebView. Both URL literals separate the query parameters with "&amp;". That is HTML entity escaping, probably carried over from XML or markup, and it does not belong in a Java string. A query parser will probably read a parameter named "amp;title" instead of "title", so the page never gets its title value.

The fix is to use a plain "&" in both branches so they stay identical apart from the host, as the comment says they should. I could encode the URL at runtime, but the literal itself is wrong, so correcting it is simpler. The Chinese title value is left as it is. Whether it needs percent-encoding depends on how onServer and the web view handle it, and that still needs a look. A test should check that the URL built for each host contains "type=4&title=" and no "&amp;".